The second argument passed to `dispatch` throughout `AuthSessionController` is built from a class named `z61`. The same class backs `defaultGestureHandler` in `SeatBookingUi`. The name says nothing about what the object is, so anyone reading the refresh, profile-update, binding, registration or settings flows cannot tell what role that argument plays without digging into it. I want the class to have a descriptive name that says it is a small two-argument callback. Every call site should use the new name, so the code reads clearly. Behaviour and every per-call tag value must stay exactly as they are.

Every public action in `AuthSessionController` routes through `dispatch` with three pieces. The first is an object built from `nv2`, `jw2`, `z1` or `e51`. The second is a `z61` instance built with a small integer. The third is a block built from `nw2`, `ww2`, `bx2`, `vw2`, `hx2` or `gx2` that captures the controller and its inputs. The integer passed to `z61` differs per method. For example, `refresh` uses 15, `updateNickname` uses 25 and `sendVerificationCode` uses 9. So `z61` is probably a single class whose behaviour is chosen by that tag. `SeatBookingUi` constructs it with `(byte) 2` for `defaultGestureHandler`, which suggests the constructor takes a byte tag. The Kotlin call sites pass plain literals that fit that type.

The problem is readability, not behaviour. `z61` is an unclear name, and it appears at about fifteen call sites in this controller alone. Each time, a reader has to look the class up to learn that it is a callback taking two arguments. A name like `TwoArgCallbackLambda` states that at the call site. This matches the other opaque helpers being given readable names alongside it: `vl1`, `sm1`, `y65`, `if1` and the `q83` reference in the `isSeatLockedAt` doc comment.

I could go further and split the tag-switched class into one named class per tag, each documenting its purpose. That would describe intent better. It would also mean working out what each of roughly two dozen tag branches does and restructuring the class body, with a real risk of changing behaviour. A straight rename is mechanical and keeps every branch intact, so I'm doing only that. Per-tag clarity can come later if it's still wanted.

The main edge case is the tag values themselves. Each call site must keep its exact number, because the number is what selects behaviour. Swapping 22 and 24 by accident would quietly change what happens after `updateContact` or the path that dispatches `nv2(26)`. So I'm changing only the identifier, never the literal. The nested call inside the companion-style helper near the bottom uses `controller.dispatch` with tag 12, and it needs the same treatment as the top-level methods. Because Kotlin narrows integer literals to `Byte` only when the parameter type is `Byte`, the rename must not touch the constructor's signature. Otherwise the Kotlin sites and the Java `(byte)` site could diverge.

Beyond this file and `SeatBookingUi`, every other reference to `z61` in the project has to move in the same step, or the build breaks. I still need to search for string references too, such as keep rules, reflection lookups or documentation. Those would not fail at compile time but would go stale. The class's own source file also gets renamed to match.

For verification, the project compiling with no remaining `z61` references is the first check. Beyond that, a useful test pins the tag each controller method hands to `dispatch`. For instance, it could confirm that `refresh` still passes 15, `updatePhone` 23 and `bindAccount` 10, and that `defaultGestureHandler` is still built with tag 2. That guards against the one way a rename like this can actually go wrong: a literal being edited along with the name.